The app no longer compiles against the current Android SDK because the download screen still uses the old `setLatestEventInfo` way of filling in notifications. The app-update notification and its download-progress updates must keep the same title, text and tap action.

Right now the loading screen fills in notifications with `Notification.setLatestEventInfo` in two places. One is the progress callback, which sets the app name, "下载进度" plus the percent, and `whiteIntent`, then calls `notify(0, …)`. The other is the method that builds the update notification with `title` and `updatePendingIntent` after setting `tickerText`. That method no longer exists in newer SDKs, so the build breaks. I could create a fresh `Notification.Builder` each time. I prefer `Notification.Builder.recoverBuilder` on the existing notification, because it probably keeps the icon, ticker text and flags that are already set. I then only set content title, text and intent, and call `build()`.

`build()` returns a new object, so the progress path has to reassign `notification`, which means that field must not be final. The update method now returns the built result instead of `updateNotification`. `recoverBuilder` needs API 24 at runtime, so the minSdk and any older-device path still need checking. A test should check that a progress update posts id 0 with the app name, "下载进度N%" and `whiteIntent`. It should also check that the update notification carries `title` and `updatePendingIntent`.